The NumberRuleEngine code is cluttered with single-use locals. Some only cast an attribute before one call, and one is a list variable returned on the next line. This makes the param-collection loop and `resolve(String)` harder to read than needed. Tidy them up without changing behaviour.

In the loop that gathers parameters, the `ParamAttribute` branch casts `attr` into a named local, pulls its `ParamDTO` into a second local, and then adds it to `params`. The `ParamsAttribute` branch does the same with one local before `addAll`. None of these names is used again. `resolve(String rule)` likewise stores the result of `resolve(rule, resolvers, 0)` only to return it. I want to fold each of these into the single expression it feeds. Keeping the `instanceof` checks and their order means the casts stay guarded and the branching is identical.

This is purely cosmetic. It matches similar tidying elsewhere, such as dropping redundant `+""` in `CounterAttribute`. Null returns from `getParam()` or `getParams()` behave exactly as before, so there are no new edge cases. The existing tests should be enough. If any exist, they should confirm that collected params and resolved attributes come back unchanged for a rule mixing single- and multi-param attributes.